On the camera's Wi-Fi setup screen, tapping the Wi-Fi row a second time while a first scan's results are still listed can put the list out of step with its adapter. The rows on screen then no longer match the data behind them, and that can crash or show stale networks. Also, leaving the screen does not end the camera session, so the camera stays connected after the user has gone. A rescan should keep the list consistent throughout, and closing the screen should disconnect the camera.

Today the rescan path in WifiApSettingActivity clears wifi_list and wifi_list_ext and then sends the scan command. It picks 16764 when the camera reports it and 16645 otherwise. It never tells the adapter, so the ListView still thinks it holds the old count while the backing lists are empty. On top of that, receiveIOCtrlData runs on the camera's own thread, and it fills those same lists that the adapter reads on the UI thread. Any growth there, when no UI notify follows, leaves ListView's cached count different from the adapter's. The onDestroy method unregisters the receiver and the IO session listener, but it never calls disconnect on mCamera.

My fix has three parts. After clearing the lists I call notifyDataSetChanged, but only when the adapter exists. At the top of receiveIOCtrlData I check the Looper, and when the call is off the main looper I re-post the whole call through runOnUiThread, so all list changes happen on one thread. I do the thread hop at the entry point, not inside each reply branch, so that every message type is covered and the existing camera != mCamera filter still applies. Finally, onDestroy calls mCamera.disconnect().

The test scans twice with a short pass between the taps. After the second tap it checks that ListView.getCount equals the adapter's count, then sleeps so the camera thread can answer and checks again without pumping the looper. That sleep catches any background mutation. After the reply is pumped, the list should match HiCamera.Device.networks. Then I destroy through the controller and assert that the camera's state is CAMERA_CONNECTION_STATE_DISCONNECTED.